The Robolectric UI tests each bring the app up in their own way: some prepare the server and then call a local start helper, others call into another test class. This code is duplicated and leaves test classes coupled to each other. Each test should open the app through one common path so that setup is consistent and easier to maintain.

In UltimosPedidosTest the test first calls Aparelho.prepara(servidor) and then calls an unqualified inicia() to get the MainMenuActivity. The unqualified calls abre(...) and proxima(...) are currently resolved through the static wildcard import of PedidoTest, so this test depends on helpers that live in another test class. The other tests are moving to Aparelho.abreApp(servidor), which returns an ActivityController, and to Aparelho.abre and Aparelho.proxima. I am making this test follow the same pattern: open the menu with abreApp(servidor).get() and statically import abre and proxima from Aparelho.

One point still needs a look. The PedidoTest.* wildcard stays, and probably still supplies other helpers, so the explicit single imports from Aparelho have to take precedence over it for abre and proxima. I also need to confirm that abreApp performs everything that prepara plus inicia did before, including the data load and marking the message as read, so that the menu starts in the same state. The test itself should behave exactly as before: after the fab click it still goes through GerenciadorPedidos into CarteiraCliente and runs the same cloning checks.